The binding classes in the databinding package, ActivityCompletedPurchaseBinding among them, implement an unclear interface named a_2 and look up their child views through an unclear helper, c_2.k. That makes them hard to read and ties them to names nobody recognises. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup, so they behave like ordinary view bindings and work with code that expects that interface.

Today, bind in ActivityCompletedPurchaseBinding looks up completed_purchase_description, completed_purchase_image_done and completed_purchase_text_all_set by calling c_2.k(id, view). Each result is null-checked, and id records which lookup came last, probably for a missing-view error. The class implements a_2. What c_2.k does exactly is unclear. Its arguments come in (id, view) order, so I assume it is a find-child-by-id. I still need to confirm it returns null when the view is missing, and does not throw, before I swap in ViewBindings.findChildViewById(view, id). Note that the replacement takes its arguments in the other order, (view, id).

I'll change the imports, implement androidx.viewbinding.ViewBinding, and replace each lookup in place. The null checks, the id bookkeeping and the unchecked ConstraintLayout cast of the root stay as they are. A ViewBinding has to provide getRoot(), so I need to check that a_2's method lines up with it. The same edit applies to the sibling bindings (AllSet, Consent, Cdp and others), and any caller typed against a_2 needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a view missing completed_purchase_image_done still throws, and that the error names that id.